Screens ask for ads by placement, but the ad manager only loads and shows ads by ad unit id and slot type. Callers cannot request, preload or show an ad for a placement. They cannot be told when a placement is switched off. They also get no answer if a load hangs. Placement-based ad calls are wanted, including from Java screens. Each call should report its outcome exactly once. A disabled placement should quietly show nothing, and paid ad values should be reported with the placement. Without this, screens that show ads before moving on can stall, and revenue goes unattributed.

Today AdManager keeps one slot per ad type: 1 is app open, 2 is interstitial and 3 is native. Its loaders and showers take a raw ad unit id and an AdLoadCallback or AdShowCallback. Nothing maps a placement to a unit, and nothing decides whether a placement is active. A load that never reports back leaves the caller waiting with no bound. Screens such as the photo clean and file clean activities, and the AdHolder that shows interstitials before moving on, think in placement ids. So I want AdManager to take a placement id and resolve it through AdPlacementManager.INSTANCE.getAdUnitId. A null answer means the placement is unknown or disabled and ends the call at once.

For loading I'll add requestAd. It resolves the unit, posts a timeout Runnable on a main-looper Handler after timeoutSec seconds, and sends the load to loadAppOpen, loadInterstitial or loadNative by adType. A local answered flag guarantees onResult fires exactly once. onAdFinished removes the timeout and answers if nothing has answered yet, so a result arriving after the timeout is dropped. An unknown adType cancels the timeout and answers false with the type in the message. I'm leaning on the Handler and the load callbacks both running on the main thread, probably true for the Google callbacks, so the flag needs no locking. preloadAd wraps requestAd with a default timeout of 10 and a no-op listener. I'm putting the placement wrappers beside the existing slot code rather than teaching every loader about placements, because the slot functions are already used by unit id and should keep working as they are.

showAd returns immediately through onFinished for a null unit. Otherwise it wraps the caller's AdShowCallback so that onFinished runs once: when a full-screen ad closes, when a native ad reports onAdShown, or for an unknown type. The AdShowCallback contract says onAdClosed also covers a failed show or a missing ad, which is probably what keeps interstitial callers from hanging. onAdPaid reports an AdEvent to EventReporter with the unit id, "Admob", the type name, valueMicros divided by a million, the currency, and the placement id as a string, then forwards to the caller. For app open ads, when isAppOpenReady() holds and the activity is a FragmentActivity, I show an AppOpenAdBgDialog behind the ad and dismiss it in the finish path. A non-fragment activity simply gets no background. A native ad with no layout passes 0.

Java callers cannot use Kotlin defaults, so I'll add static `$default` forms that take a bitmask. For preloadAd, bits 8 and 16 null out timeoutSec and onResult. For showAd, bits 8, 16 and 32 null out nativePanel, nativeLayout and callback. The odd names are unclear but match what the Java screens call. I'll also add initMobileAds, which sets mobileAdsInitialized before invoking the caller, and an isInterstitialReady overload that also requires the placement to resolve.

Other work: the imports move from the adcallback and extensions packages to app.ads and app.cleaner, so those packages must hold AdLoadCallback, hide, show and logDebug. UiExtensions needs dismissSafely and showDialogFragment, and AdModel needs getTypeName. Those still need a look. AdHolder's showInterstitial currently just runs onDone; wiring it to showAd is probably a follow-up.

Tests should pin down several things. An unknown placement yields onResult(false, ...) exactly once. A load slower than timeoutSec yields a single false "timeout", with the late result ignored. An unknown ad type answers once. showAd calls onFinished once for close, native shown, and a disabled placement. The background dialog is dismissed on finish. The paid event carries the placement id and the converted value, and each mask bit replaces only its own argument.